The media session service has naming that makes it hard to read. The volume accessor is called `getGetVolume`, the session callback class has the generic name `MyCallback`, and `createPlayerAndSession` keeps a redundant `context` alias for the service. Please tidy these names so callers and readers can tell what each piece is. Playback behaviour must stay exactly the same.

In `createPlayerAndSession`, the service assigns itself to a local `val context: Context = this`. That alias is then passed to `ExoPlayer.Builder`, `MediaSession.Builder`, `SessionToken`, `ComponentName` and `MediaController.Builder`. The service is already a Context, so the alias adds nothing. I'll pass `this` directly and drop the now-unused `android.content.Context` import. The inner `MyCallback` class tells a reader nothing, so I'll rename it `CustomMediaSessionCallback`. `getGetVolume` has a doubled prefix, so it becomes `getVolume`. It still returns the player's volume, or 1f when there is no session or player. None of this changes behaviour. The callback still overrides `onConnect` and is still installed through `setCallback`.

The rename of `getGetVolume` breaks its caller. `Main.getVolume` calls `ColyMediaSessionService.instance?.getGetVolume()` in its log line and in its return, so both must switch to `getVolume()`. While I'm in that class I'll also tidy the single-letter locals in the shuffle and repeat getters, and make `setShuffleMode` a plain call instead of returning `?: Unit`. Other code may still reference `MyCallback` or `getGetVolume`, so a project-wide search is needed before I'm done. There is no new logic to test. Compiling cleanly is the main check, plus a quick confirmation that `Main.getVolume` still returns 1f when no service instance exists.